The filter drawer test in CommodityActivityTest is unreliable. Opening the drawer and idling the main looper does not leave the drawer open, so the isDrawerOpen check fails. After each filter confirm, the wait passes as soon as the list holds two rows, which can be the old results. The test should wait for the drawer to really open and for the list to show the new filter's results.

Right now filterDrawer clicks tv_filter, calls TestSupport.idle(300) and asserts the right drawer is open. DrawerLayout moves its drawer while the view draws. It settles in computeScroll, which only runs when the hierarchy draws. Idling the looper alone never draws, so the drawer never finishes opening. I'll add an Ui.animate(activity, ms) helper. It idles the main looper in 20 ms steps and draws the decor view onto a 1x1 bitmap canvas after each step. Drawer and scroll animations then move forward the way they would on a device. The test gives it 1000 ms, which is enough for the drawer to settle.

The list checks have a second flaw. waitUntil(() -> Ui.count(list) == 2) cannot tell a reload from the old state. The first filter leaves two rows, and the price-range filter also expects two. So the second wait can pass at once on stale rows, and name(0) is then read too early. I'll wait on the content instead, using a reloaded(name) check that probably polls until row 0 shows the expected title. I still need to check whether that helper exists or has to be written. After it, the test asserts the count is 2 and checks row 1. The test should show that each confirm really produced its own result set.

In the same Ui file, popup() should read the latest popup window through shadowOf on RuntimeEnvironment.getApplication() instead of ShadowApplication.getInstance(). Separately, the app now registers default SmartRefreshLayout headers and footers. Without them, refresh and load-more never fire, and reloads probably depend on that.